The VK screen tests check Unity's result by matching the full "VkSocialPlugin.OnVkClosed: …" message text. That also tests the host's message format and the last-message ordering, not just what the OnVkClosed callback received. The tests should assert only the callback's JSON payload, using the shared test host.

Today VkScreenHost runs itself with Robolectric and resets TestHost itself. It launches GameActivity with a BillingStandIn. Its resultToGame returns the last entry of UnityHost.unityMessages(), formatted as "object.method: payload". Each VK test then compares against that combined string. I am moving VkScreenHost onto TestHost. It keeps only a beforeLaunch hook that logs out of VKSdk, because the SDK keeps its token in static fields. unityCalls becomes a @Before method. resultToGame then returns unity("OnVkClosed"), the payload sent to that callback, so the expected values here drop the "VkSocialPlugin.OnVkClosed: " prefix and keep only the money_recieved JSON.

The same trimming applies in VkSocialTest. There the check that a late onActivityResult sends nothing can no longer assume exactly one message. The launch may now log other messages, so it should record the count first and assert that the count has not changed. The in-loop TestHost.reset() becomes the inherited reset().